Fetching the user profile fails. The GET call for the profile sends a ProfileModel as the request body, and Retrofit does not allow a body on a GET request. The profile lookup should go through while callers keep passing the profile object as they do now.

In ProfileService, getUserProfile is a GET to mobile/v1/user/profile and takes the ProfileModel argument with @Body. Retrofit rejects a body on a method that has no body semantics. It does this when it parses the method, so the call probably throws before any request goes out. editUserProfile is a PUT, so a @Body there is correct and I leave it alone.

I could drop the parameter, but that changes the signature and breaks every caller, which I'd then have to find and update. Switching the annotation to @Tag keeps the signature the same. The model stays attached to the OkHttp request as a tag, where an interceptor or callback can read it, and nothing is written onto the wire. One open point is whether any server logic expected profile data on the GET; that still needs a look.

A test should build the service and call getUserProfile without an error. It should also check that the request has no body and that the tag on the request is the ProfileModel passed in.